The folder-lock password screens need to show validation errors on their text input layouts. The screen state probably holds each error as a string resource id, with 0 meaning "no error". Layouts have no way to turn that id into a shown error or to clear it. Without this, mistakes in the password fields go unreported.

The shared binding-adapter object already covers image, text and HTML needs. Nothing in it sets a `TextInputLayout` error from a resource id. The password fragments bind a store into their layouts, and that store probably exposes errors as `@StringRes` ints, not strings. An int is easy to hold in state without a `Context`, and it survives configuration changes cleanly. So the conversion belongs at the view edge. I'll add a `setError(view: TextInputLayout, @StringRes errorResId: Int)` next to `setHtmlText`. It resolves the id through `view.resources`, so the store stays free of Android resources.

The main edge case is the "no error" state. Passing 0 to `getString` would throw, so 0 must map to `error = null`, which clears the message. I need to add imports for `StringRes` and `TextInputLayout`. I also still need to check that the method is registered as a binding adapter, with an attribute name the password layouts actually use. A test should pin down two cases: a non-zero id shows the resolved string, and 0 clears an error that was shown before.